Our analytics helper talks to the SensorsData SDK through unclear single-letter method calls, so it is impossible to tell which call sends an event, which identifies the user, and which starts or stops a timer. I'd like it to use the SDK's real, documented calls, with the same behaviour as today. Custom events, the login identity after WeChat sign-in and timed events must keep reaching the dashboard correctly.

Right now `track` copies the caller's properties, then puts `source_product` = "app_snj" last so it always overrides a caller key of the same name, and hands the result to `a(context).a(eventName, json)`. `trackLogin` passes the stored WeiXin openid to `a(...).a(String)`. If no bean is stored, `getWeiXinBean` probably returns null and the catch swallows the exception. The timer helper calls `c` when `type == 0` and `b` for every other value. The letters hide intent, and they probably won't resolve against the SDK's public API. So I'm mapping each call to its named form: the shared-instance accessor, event tracking, login, timer begin for type 0 and timer end otherwise. I'm not wrapping them in reflection or extra indirection; direct calls keep this helper as thin as it is now.

The order of the begin and end mapping is the part I must not get backwards. A test should pin that type 0 begins a timer and any other type ends it. It should also check that `source_product` still overrides a caller key of the same name, and that a missing WeiXin bean sends nothing and throws nothing. The SDK dependency version and any other SensorsData call sites still need a look.